The debug cap on saved VIP song records is still computed from the old DebugLog fields: isDebugBuild, isTestMode and isDebugTrackable(). DebugLog now exposes differently named debug fields. The cap needs to follow the current flags so that debug test setups keep only 10 records and every other build keeps 30000.

Today maxSongCount is 10 only when anyLogEnabled, isDebugBuild, isTestMode and isDebugTrackable() are all true, and 30000 otherwise. DebugLog is being reworked, and other code is moving off the old fields at the same time. For example, a follow-change handler now checks anyLogEnabled in place of isOnline. The switches this contract should read are now probably debugMode, testEnvMode and debugSwitch. The last one is a plain boolean, not a method call. I am keeping the same four-way AND with the same meaning, so the intent of the comment about a 10-row debug cap is unchanged.

I will not fold this into a single helper on DebugLog. The constant lives in a contract class, and a direct mapping keeps the change small. I still need to confirm that the old members are really gone and that the new ones keep the same semantics. I should also search for other readers of the old names. A test should pin down that a release configuration yields 30000 and that all four flags set yields 10.